The scan settings card builds three of its remembered callbacks (expand toggle, order change, familiar repeat count) from callback classes that no longer line up with the state types this module now passes around. The card should keep the same behaviour: toggling expansion, reordering the scan, and writing the familiar repeat count back into the draft. It must do that while type-checking against the current state holders.

Right now the card remembers a `StateUpdateLambda` over `flagExpanded` with kind 19 and another over `scanDraft` with kind 20. The order callback is a `ScanOrderAction` over `scanDraft`, `cacheHit` and `scanPreview` with kind 1. Around it, the guide and quiz code is moving off `app.core.MutableIntState` and the old wrapper types onto the `a1` state types. So these callback classes probably no longer match the holders they are given. I'll switch the two setters to `StateSetterLambda` and the order callback to `UndoOrderAction`. The order callback needs explicit casts of the three holders to `app.core.MutableState`, because that constructor wants that type and the locals are probably typed more loosely. I'm keeping the remember keys exactly as they are. The expand updater stays keyed on the flag holder only, the repeat-count writer on the draft only, and the order callback shares its keys with the committer, so the two order callbacks still refresh together.

The main risk is the kind numbers. I'm passing 19, 20 and 1 unchanged, so I still need to check that those indices select the same branches in the new classes. Otherwise the expand toggle or the repeat write would silently hit a different case. A test should pin three things. Toggling the card flips `flagExpanded`. Changing the familiar repeat count updates the draft. An order change updates draft, cache flag and preview consistently.